Several doc comments in this model file describe things by when they existed ("as the order request sent it at some earlier point", "whose serializer that earlier state does not hold") instead of by what the code is now. A reader has no way to resolve that time reference, so the comments are harder to follow and will age badly. The comments should describe each model and its serializer in present terms only, for example saying that a model holds no serializer of its own. Behaviour stays exactly as it is.

The block comment over the descriptor section says these descriptors exist for models whose own serializer a particular earlier state of the project does not hold. The point that matters is simpler: those models have no serializer of their own, so the file gives their descriptors and lists their elements in order. The doc comments on ApiOrder, ClientProxyRequest and ClientProxyResponse use the same kind of time reference to tie them to ApiOrderSerializer's request and to the NetworkRequest, ProxyRequest, NetworkResponse and ProxyResponse names. I keep those cross-references, because they tell a reader that RemoteCurlSource, NominatimReverseGeocoder and ClientProxy work with this same request and response. I only drop the qualifier about when they applied.

I am not rewording the comments more broadly, and I am not touching the classes, fields or the serializer bit-mask notes such as the one about [seen] having a bit for each of the four elements. The aim is that each sentence still says the same thing about the present code, only without the historical framing. Where I remove the qualifier, I check that the sentence still reads well on its own, for example "The order as the order request sent it".

Since only comments change, no test can pin anything new here. The build should compile exactly as it did. Other files probably use the same phrasing, so I will search the project for it and fix those places in the same way so the wording stays consistent.